The nation feed view callbacks have misleading names. The "every request ends here" hook is called onFeedRefreshed even after load-more and failed requests, and the page callbacks talk about banners when they carry feed items. The callbacks should be renamed so their names say what they actually signal, with no change in behaviour.

Today the presenter calls onFeedRefreshed for every request: after an empty first page, a refresh, a load-more, and a failure. The interface's own comment says every request ends there. The names onBannersRefreshed and onBannersLoadMore are also wrong, since they take an ApiResponse of FeedItem lists for a first page or a later page. Anyone reading the presenter would guess wrongly when each one fires. So I rename them to onLoadFinished, onRefreshSuccess and onLoadMoreSuccess. These match what the calls really mean.

This is a pure rename. The call order must stay exactly as it is. In the load-more branch, the finish callback still comes before the page callback, so the end-of-paging state the fragment may set is kept. On failure, load-more still gets an empty ApiResponse. The interface and NationFeedFragment's overrides change together. Any other implementers of NationFeedView probably need the same rename, and I still have to check for them. A test should check the callback order for refresh, load-more and failure.